The job search list goes wrong after a reload. After a pull to refresh, a filter reset or a new search, pages of results can be skipped or listed twice. When the pagination had reached page 2, the reload jumps straight to page 3 and page 2 never comes back. A page queued by the old list can also land in the new one. When the server answers 204, for example when a filter matches nothing, the old rows stay on screen under the message. Every reload should list each page exactly once, and an empty result should show only the message.

On a 200 response, when mPagination already exists, the handler branches on mPagination.getCurrentPage(). If it is 2, currentPage is forced to 2 and bumped to 3, url becomes getUrl(3), and the refresh task runs on the JSON before nextPagefetchJobs chains the next fetch. So page 1 replaces the list and the next fetch asks for page 3, and page 2 is lost. In every other case the pagination is set to 1, currentPage becomes 2, and the same steps run. Both branches do almost the same thing with different numbers, and neither number is right for every case.

The cause is the bookkeeping in mRefreshJsonListener. From how the code is written, it probably counts the refreshed page as one more page on top of whatever mPagination holds. Setting the pagination to 1 before the refresh then leaves it one ahead of what is really loaded, and the chained page-2 fetch is counted from there. Resetting to 0 lets the listener's increment bring it to 1, which matches page 1. currentPage should then always be 2, because a refresh always replaces the list with page 1. So I am dropping the branch, not fixing each arm. Patching the page-2 arm alone would keep two nearly identical paths that must stay in sync. The url still has to be set before nextPagefetchJobs, since the task reads the url field when it runs.

reset() nulls mJobs and mPagination so the next response counts as a fresh first page. It leaves fetchMore alone, though, so a "load more" queued by the previous list can fire and append its page to the new results. Clearing fetchMore in reset() closes that. mIsFetching is cleared in the 200 path but set again straight away by nextPagefetchJobs, and that is fine.

For 204, the code shows mMessageView with the server message, or "Please check internet connection." when the message is empty, but the old list stays visible. That contradicts the message. I will also show ll_emptyscreen and hide mJobsList inside the same ctx != null guard, as the 700 path already empties the list and shows the empty screen. I still need to check that the next successful load makes mJobsList visible again and hides the empty screen. Otherwise a later search after an empty filter would stay hidden. The reset test below should catch that.

The sibling SearchJobFragment in the other package has the same two-branch refresh logic over file_url and gets the same single path. The tests should pin down four things. A pull to refresh lists the three known rows again, in order and once each. A filter of "15+ years" shows "No jobs found" with no "IT Support" rows visible. Reset brings back exactly the three rows. A new toolbar search for "plant" lists each of its pages once.